The live-course grab-info model is still built against the old RPC model types: change observer, convertible model, JSON converter and RPC object. Sibling models have moved to the shared runtime's current types, BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, all in one package. This model now sits apart from them. It cannot be passed into their conversion and merge calls, and it would not recognise them as models in its own. Bring it onto the same types so models convert, merge and share observers with each other again. Keep its behaviour otherwise unchanged: getters, null handling, sharing versus cloning, change tracking.

Today BXVideoLiveGrabCourseInfo implements ConvertibleModel and RpcObject and keeps its observer as a ChangeObserver. Every typed read goes through JsonConverter2.jsonObjectToObject with the arguments null, 0, false, and each failure is printed and read as null. _setField stores values through JsonConverter2.objectToJSONObject. The static xxxFrom helpers take an RpcObject and give null when it, or the JSON behind it, is null. When convertFrom gets another model, it detects it with instanceof ConvertibleModel. It then takes that model's object through _getAsObject(false, clone), so the object is shared unless clone is set.

The sibling models I am aligning with now implement BaseInterface and RpcConvertInterface from the common package. That is where the trouble starts. A sibling instance is probably no longer a ConvertibleModel. If so, this class's convertFrom would skip the model branch and fall through to the String check, and could not take the sibling's object. In the other direction, the siblings' constructors, createFrom overloads, merge and convertTo now expect BaseInterface, so this class cannot be handed to them at all. The two sides have to agree on one set of types.

I will rename rather than bridge. Implementing both the old and new interfaces, or keeping parallel overloads for each, would double the constructors, createFrom variants and xxxFrom helpers. It would also leave two kinds of model in play. The file is regular enough that a type-for-type swap is cheap. The @Override annotations on convertFromSuper, both convertTo overloads and merge help here. If BaseInterface declares those methods with different parameter types, the compiler will say so, instead of letting me add unrelated overloads by mistake.

The logic itself stays as it is. The constructors still default to no clone and no confusion. createFrom(Object) still gives null for unsupported types and for strings that do not start with "{", and its doc comment should name BaseInterface as the model type it accepts. convertFromSuper still falls back to this when its argument is null. The getters keep their casts and catch blocks. What I cannot settle by renaming alone is whether ConvertUtils.jsonObjectToObject and objectToJSONObject convert and throw the same way JsonConverter2 did. The Integer, Long, Number and String casts depend on that, as does the JSONException catch in _setField. That still needs a look in the runtime.

Beyond this file, anything that calls _setObjectObserver with a ChangeObserver, or calls the static xxxFrom helpers with a variable typed RpcObject, has to be updated. So does any code that builds this model from something typed as ConvertibleModel. The other model classes are moving the same way, and their imports come from several old packages. Once all of them are done, nothing should still import the old types from any package.

Tests should cover a round trip with a sibling model. Build this model from one, and check that the JSONObject is shared when clone is false and separate when it is true. Merge a sibling in, and pass this model to a sibling's convertTo. They should also confirm that every typed getter still returns the right boxed type, and null for missing or malformed values. An observer set through _setObjectObserver should still be replaced by a later call and stopped by null. Each xxxFrom helper should return null for a null argument. Finally, createFrom(Object) should still give null for an unsupported type and for a string not starting with "{".